The live camera screen misbehaves when anything fails. After a failed stream or talk request it can play the previous camera's link. A failed "load more" either stops paging for good or skips a page. A slow search answer can overwrite the results of a newer search. Tapping another camera while talking or recording switches cameras mid-session. Refusing the microphone permission leaves the talk button on. The bottom sheet also starts in a transient dragging state instead of resting. All of this should behave predictably: failures should be retried or reported cleanly, and nothing stale should be shown.

Every request on this screen runs through rxLifeScope.launch with four blocks: body, error, start and finally. The finally block reads a member field (mUriBean, mIntercomUriBean or listBean) to decide what to do. The error blocks leave that field untouched. So after a failure, finally still sees whatever an earlier success left in that field. In getVideoUrl this means the previous camera's stream is accepted again. The talk request behaves the same way with mIntercomUriBean. In loadMoreList, a stale listBean with code 1000 would be handled as a fresh page. The root fix is to null the field in each error block. Then finally sees "nothing arrived" and takes its existing failure path. I prefer this to moving the handling into the body block, because the rest of the flow already lives in finally.

Paging has two separate faults. First, mCurrent is post-incremented when the request is built, so a failed page is never asked for again. Second, mLoadMoreFlag is cleared only inside the code-1000 branch, so one failure leaves the flag set and paging stops. I'll send mCurrent as it is and increment it only when a 1000 response comes back. mLoadMoreFlag will be cleared unconditionally in finally, so one request is in flight at a time but a failure no longer blocks the next attempt. The doc comments on both fields describe the old behaviour and need rewriting. Emptying the search box still clears the flag as before.

The search request has a race. Responses can return out of order, and the finally block fills the list with whatever arrived last. The request already carries searchName, so I'll apply the results only if searchName still matches the current text of mSearchEdit. That drops older answers without needing to track or cancel requests. That error block also gets listBean = null, for the same reason as the paging one.

On interaction: the item click listener switches cameras even while mIntercomButton or mVideoButton is checked. This contradicts what succTalk and succRecord promise about the list being locked. An early return when either button is checked covers that. When the recording permission is denied, onDenied only shows a toast and the button stays checked. Calling intercomCheckFlase() there resets it the same way other talk failures do. setBehaviorHeight is called with STATE_DRAGGING, which is a transient state the sheet reaches through gestures, not a resting one to start in. STATE_COLLAPSED is the intended start, and I still need to check how setBehaviorHeight uses its argument.

The same fixes belong in WyLivePlatformView and YZIscLiveActivity: nulling the URI fields on error, the list lock, the permission reset, and the collapsed start in WyLivePlatformView. The platform view's dispose is empty, so when Flutter drops the view it should cancel a pending intercomLaunch and stop an active voice talk.

Edge cases: a short last page still ends paging through loadMoreEnd, since the size check against mSize is unchanged. A failed page followed by a retry must request the same current value. Clearing the search box while a request is out should leave the list as the unfiltered list, because the stale result no longer matches. Tests should pin down a few things. A failed load must not advance mCurrent and must allow another request. A late search response for old text is ignored. A failed stream request plays nothing rather than the last link. Item clicks are ignored while talking or recording. Denying the permission unchecks the talk button.